The generated-style getters and remote-call wrappers in `DeviceRole` cast their return value to the same type twice in a row, for example `(String)(String)(...)` and `(Vector)(Vector)(...)`. The same pattern appears in several sibling `SpinObject` subclasses, including `DeviceServiceChange`, `AuditDataObject`, `AuditComplianceResult` and `AuditEvent`. The second cast does nothing. It triggers redundant-cast warnings and makes these simple accessors harder to read. I want each return to cast once. Every getter and wrapper must behave exactly as it does today, including returning null for `NullValue` and failing on a wrong type.

Every attribute getter in `DeviceRole` follows the same shape. It fetches the raw value with `getAttribute` and reassigns `obj` to null if it is a `NullValue`. It then returns a ternary that checks for `NullValue` again, wrapped in two identical casts. Examples are `getDvcRoleName`, `getStatus`, `getEffBegDt`, `getConfigStoreEnabled`, `getJiveTemplateId` and `getTranId`. The remote-call methods have the same double cast on the result of `s.apply(...)`. These include `getDictKeys`, both `getDictItems` overloads, `getGroupsList`, `getAllWads`, `getAllWadsList`, `getUnits` and `getUnitList`. They do it with `Vector`, and the one that returns a `String` does it with `String`.

A cast to `T` applied to an expression already of static type `T` is a no-op. The inner cast already produces the target type, so the outer one only adds noise and a redundant-cast warning per method. Nothing at runtime depends on it. That makes it a pure readability and warning-hygiene cleanup with no semantic content.

The code also suggests a larger tidy-up. In the `DeviceRole` getters, the second `instanceof NullValue` test in the return can never be true, because `obj` was already normalised on the line above. I could collapse that too. I am deliberately not doing so here. Some sibling getters skip the normalising line and rely only on the ternary: `AuditDataObject.getObjectType`, and `getRuleDescription`, `getRuleType` and `getTestDate` in `AuditComplianceResult`. Those classes currently share one uniform return form, and keeping it lets me make a single mechanical edit that is easy to review across many files. The remote-call wrappers have no earlier normalisation at all, so their ternary must stay. Removing only the duplicated cast changes nothing observable, and the redundant null check can be a separate decision.

Behaviour has to stay identical at the edges. A `NullValue` still becomes Java null, and null passes through a reference cast without error. A value of the wrong runtime type still throws `ClassCastException` from the single remaining cast, exactly as the first of the two casts did before. The comment above the `String`-returning remote call promises this, and it stays accurate. The `Vector` methods still return a raw `Vector`, or null rather than an empty vector when the response is `NullValue`, as their comments say.

The same edit belongs in `DeviceServiceChange`, `AuditDataObject`, `AuditComplianceResult`, `AuditEvent` and the other `SpinObject` subclasses that use this pattern. The tab-indented classes write it with spaces, as in `(Integer) (Integer) (...)`, so a search for the duplicate needs to allow for both spellings. I should also check for the pattern in any class generator or template in the project. Otherwise the next regeneration would bring the double casts back. No callers need to change, since signatures and return types are unchanged.

Tests should pin down the unchanged contract rather than the syntax. For a representative getter of each return type, a `NullValue` attribute should yield null. A correctly typed attribute should be returned as the same object. A mistyped attribute should still throw `ClassCastException`. For one of the `Vector` wrappers, a stubbed `Spin.apply` returning `NullValue` should give null, and one returning a vector should give that vector back. A clean compile with no redundant-cast warnings in these classes is the other check.